In the group-buy detail screen, the private field called `buyCount` does not hold a purchase quantity. It holds the `sale_market_id` read from the launching intent. That value then goes out as `place_id`, `market_id`, `sale_market_id`, the mini-program scene key "s", and the share path. Anyone reading the code would assume it is a count, and a comment currently has to warn about that. The field should be named for what it holds so the request and share logic reads correctly. Behaviour, request parameters and public entry points must stay exactly as they are.

Today the activity has a private `buyCount` Int that starts at 0. In initialisation it is set from `intent.getIntExtra("sale_market_id", 0)`, with a comment explaining that it holds sale_market_id and not a quantity. The field is used in several places:
- the market branch of the place parameters, as `place_id` with place 2;
- `loadGuildList`, as `market_id` when the type is 3;
- status 4 of the place/attrId calculation;
- the market branch of the detail request, as `sale_market_id`;
- the scene map, as "s";
- the market share path, as `sale_market_id=`;
- the argument passed from the companion helper alongside `groupGoodsId` and `attrValueId`;
- `getBuyCount`.

Nothing in the code treats it as a number of items. The only problem is the name. It is wrong, and the file relies on a comment to correct it.

I'll rename the field to `saleMarketId` and update every read and the one write. The comments that mention `buyCount` need updating too: the place_id note, the guild-list note and the status note. The initialisation comment can become a plain statement of where the value is sent, because the apology for the name is no longer needed. This is a pure rename. Each use keeps the same value, the same parameter key and the same branch conditions, so no network request or share URL should change.

The companion function `getBuyCount(activity)` is the one place I'm deliberately leaving alone. It will return `activity.saleMarketId`, but its name stays. Other classes probably call it, because the companion exists to expose activity state to collaborators. Renaming it would mean editing other files, and I want this change confined to the activity. The cost is that the misleading name survives at that one accessor. I'd rather fix that in a follow-up once I've looked at the callers than widen this change. The same reasoning covers the positional argument in the companion call that builds the buy info with `detailBean`, `type` and `groupGoodsId`. I'll pass `activity.saleMarketId` there. The receiving parameter is probably also named as a count on the other side, which still needs a look, but changing it isn't required for correctness.

Kotlin makes the rename mechanical. The field is private, so the compiler will flag any reference I miss inside the class, and nothing outside can reach it except through `getBuyCount`. The type and the default of 0 stay the same, so the case where the intent has no `sale_market_id` behaves exactly as before. In the `isMarketMode` request branch and the scene map, the 0 still goes out when the extra is missing.

Edge cases are limited because the logic doesn't move. The status-7 fallback from `couponId` to hometown_id doesn't involve this field. In `loadGuildList`, a non-zero `groupType` still short-circuits to type 4 before the market branch, so `market_id` is only added on the same path as before. I'll also make sure no string literal accidentally changes while editing the share path template. The `$saleMarketId` interpolation must produce the same query string.

A test should pin down that behaviour is unchanged for an intent with `is_special_market` true and a known `sale_market_id`. The detail request should carry that id under `sale_market_id` alongside `daily_sale_id`. The place parameters should carry it as `place_id` with place 2. The guild list should send it as `market_id` with type 3 when `groupType` is 0 and not direct. The scene map should have it under "s". For status 4, place should equal it. `getBuyCount` should still return it.